The two loaders that read the payment channel resource files never close the raw resource stream they open, so each call leaks a handle. That is true whether parsing succeeds or throws. The channel component list is also decoded one 1024-byte chunk at a time. A multi-byte character that falls across a chunk boundary then gets corrupted, and the JSON can break. Both loaders should release their stream on every path. The components file should be decoded as a whole so non-ASCII content comes through intact.

loadChannelConfigs and loadChannelComponents each call res.openRawResource inside a try block and hold the result in a local declared there. Each returns either from the try or from the catch, which logs and returns the partially filled map. Neither one ever calls close on the stream. The local is scoped to the try, so there is no later point where it could be closed. loadChannelComponents also builds its text by wrapping every chunk in new String(buffer, 0, length) and appending it to a StringBuilder. A UTF-8 sequence split across two reads turns into replacement characters.

I'll hoist inputStream above the try in both methods and initialise it to null. A finally block then releases it on the success path, the early-return paths and the exception path alike. A null check matters because openRawResource or getIdentifier can throw before anything is assigned. Close can itself throw IOException, and that must not replace the map being returned. So a small private helper that swallows the exception fits better than try-with-resources here. It keeps the existing return-inside-try shape unchanged. For decoding, I'll follow what loadChannelConfigs already does: collect the raw bytes in a ByteArrayOutputStream and convert once at the end with toString(). That still uses the platform default charset, as before, but it no longer splits characters.

A test should feed a components resource with multi-byte characters sitting across the 1024-byte boundary and check that the parsed names match. It should also confirm the stream is closed after both normal and failing parses.